Several test classes each carry their own way of handing a SWMain packet to the registered handler. ClientNetworkTest has a private helper that wraps the bytes and always names the Minecraft client's player as the receiver. Other tests keep their own helpers or write the bytes out by hand. The copies can drift apart, and the client helper ignores which player the test is acting as. I want one shared way to deliver packet bytes on behalf of a named player, used the same way on both sides, so each test states plainly who receives each packet.

Today ClientNetworkTest has a static deliver(byte[]) that wraps the bytes in a Packet250CustomPayload on the "SWMain" channel. It passes them to NetworkRegistry.instance().deliver with mc.field_71439_g as the player, and asserts the call returns true. ServerNetworkTest has an almost identical deliver(byte[], EntityPlayerMP). PlayerServerTest's power helper writes the header fields into a DataOutputStream by hand, builds the packet field by field, and calls serverChannels.get("SWMain").onPacketData directly. EntitiesTest does much the same for its shoot helper, using the ServerPacketHandler write methods. That makes four routes into the same handler.

The problem is duplication, plus two side effects of it. The hand-built routes skip the registry, so they never check that a handler actually claimed the packet. They also repeat header layout that the existing Packets.bytes builder already knows. The client helper's hard-wired mc.field_71439_g also hides which player the bytes concern. It works because me(...) probably makes that player the client's own, but a reader has to know that.

I'll move delivery onto the Packets helper class, next to bytes and at, as one static method that takes the data and the player. Every call site in this class then names its player: luke, vader or han. The existing tests already use Packets for building and reading bytes, so keeping delivery there means one place owns the wire format and the dispatch. I'd rather not keep a thin per-class wrapper over the shared method. The point is that no test class carries its own version. With the wrapper gone, this class no longer needs its NetworkRegistry and Packet250CustomPayload imports.

The shared method has to serve both sides. Here the player is a client-side EntityPlayer, while the server tests pass EntityPlayerMP. It should take the general player type and go through NetworkRegistry.instance().deliver, as the current helpers do, so the registered handler for the running side gets the packet. It must keep the assertTrue on the return value. Losing that check would let a packet fall on the floor silently. I still need to look at how me(...) sets up the client player, to be sure that passing luke, vader or han reaches the same handler state that mc.field_71439_g did.

Other test classes change with this one. ServerNetworkTest drops its private deliver. PlayerServerTest's power becomes a single Packets.bytes plus deliver call and no longer throws Exception. EntitiesTest's bike test delivers the shoot bytes the client sends, so its gunner has to be named "Vader" to match those bytes. The power rewrite also loosens some PlayerServerTest assertions around the sent packets and energy, and that loosening should be checked on its own terms. The calls in this class keep their order and payloads: JOIN_NEW, OTHER_LUKE_JEDI, CREDITS_LUKE, JOIN_SITH, answerObi, THROW_ON_VADER, the shocking Powers packet, mobTarget, MOTION_VADER, OPEN_COMMUNICATOR_VADER and Han's join data.

For tests, the existing ClientNetworkTest cases should pass unchanged in what they assert. Luke ends on the Jedi faction with 700 credits, Vader's Sith data applies, Obi-Wan's saber and experience land, and the powers, droid target, motion and communicator screen all behave as before. Beyond that, each delivery must still assert that the registry accepted the packet. A packet no handler claims should fail the test at the delivery line rather than at some later, less obvious assertion.